The MessageActivity tests build and set up an activity for each test but never take it down. The screen stays alive after each test finishes, and state pinned to it can spill into whatever test runs next. Each test that opens MessageActivity should close it properly (pause, stop, destroy) when it finishes, so tests stay independent of run order.

Today each test in MessageActivityTest calls Robolectric.buildActivity(MessageActivity.class).setup().get() and keeps only the activity. The controller is dropped, so nothing ever moves the activity past resumed. Other screens' tests are being given teardowns for the same reason: a live activity can hold shared view models or session state, and the next test picks it up. Both tests here open the activity the same way. So I keep the controller in a field, set it from a small open() helper that does the setup and returns the activity, and add an @After that calls pause().stop().destroy() on it.

A list of controllers, as the new MessageListActivityTest keeps, isn't needed, since each test here opens one activity. Every current test opens the activity before doing anything else, so the controller is always set by teardown. Some sibling tests guard against null anyway. I skip that guard here, but any future test that doesn't call open() would need it. Nothing in the test assertions changes. The point is only that teardown runs cleanly and later tests see no leftover screen.